The AppNexus full-screen banner activity no longer fits the rest of the app. It is written against an older shape of the base activity, the Dagger activity component and the dialog helpers, and it uses several calls whose names say nothing about what they do. It also cannot be extended, although the new ad-serving flow for actions is meant to reuse this screen. I want it to build against the current APIs and be open to subclassing. Its error messages and dialogs and its ad-tap logging should keep working, with the tap logged off the main thread.

Today the activity is a final class. It overrides `layoutResId` and `presenter` as Kotlin properties and `getMvpView()` as the view accessor. `injectComponent` takes a nullable component and does nothing when it is null. It pulls `activityHandlerProvider`, `appNexusBannerViewPresenterProvider` and `baseComponent` from the Dagger component and calls `getResourceHandler()` on the application component. It then checks that handler through `TickerUtils.a(...)` with the message "Cannot return null from a non-@Nullable component method". `showMessage` and `showDialog` build a wrapper through other overloads of `TickerUtils.a` and call `dialog.show()`. When an ad is tapped, the tap is logged through `getUserTypePermission()`, and its chain uses `.b`, `.b(Schedulers.c())`, `.a(...)` and `.c()`. Those names are unclear, and I cannot tell from them which thread the work runs on.

The underlying need is that the base activity and the generated component now expose methods, not properties. The base activity has `getLayoutResId()`, `getView()` and `getPresenter()`, and its `injectComponent` receives a non-null component. The component has `activityHandler`, `appNexusBannerViewPresenter`, `baseApplicationComponent` and `resourceHandler()`. The activity has to follow those signatures or it does not compile. I also make the class `open`. The new ad-serving controller describes AppNexus's full-screen banner as one way an action's interstitial is served, so something in that flow probably needs to extend or specialise this activity. I still need to check which subclass, if any, depends on that.

For the error UI I am moving the helpers into a bridge object: `AppCallBridge.createActivityErrorWrapperSimple` for the plain message and `AppCallBridge.createActivityErrorWrapper` for the version with an option label and callback. The wrapper's field is now `popup`. The other ad helper already imports that bridge, so using it here keeps the two consistent. I prefer that to leaving the dialog builders hidden behind `TickerUtils`, whose job is unrelated. The null check on the resource handler stays, with the same message, and moves to `TickerUtils.requireNonNullWithMessage` so the intent can be read. I keep it because failing fast at injection beats a crash later in `showMessage`. Since the parameter can no longer be null, the old null guard goes away. I wrap the body in `run {}` so the block and its scoping stay as they are.

For tap logging I switch to `getUserTypeCached()`, which the MoPub interstitial helper now uses too. I flatMap to a Completable from `nexusPresenter.logAdTap(...)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the subscription to the presenter as before. The cast to `SessionServiceImpl` stays, because the cached accessor is probably only on the implementation. That still needs a look.

Some edge cases matter here. The action name and placement id are still captured into `tappedActionName` and `tappedPlacementId` before the async chain, so a later change to either field cannot alter what gets logged. The subscription still goes through `addSubscription`, so the presenter's teardown should dispose of it. The "Could not find activity" branch does not change.

Beyond this file, the presenter needs `logAdTap` and the session implementation needs `getUserTypeCached`. Any subclass of the newly open activity should be checked against these overrides. For tests, I want three things pinned down. First, a tap calls `logAdTap` once with the name and placement captured at tap time and the permission from the cached user type. Second, `showMessage` and `showDialog` show the popup, and the dialog's option runs the callback. Third, injection fills in the handler, presenter and resource handler, and fails with the expected message when the resource handler is null.